The advanced capture calculator and the code around it use cryptic abbreviated names, such as "pgl" for the previous play's gain/loss. The watcher lambdas in the binder use "gl" and "ydl", and "ydl" is used for both a distance and a yard line. The watcher fields are also declared as raw types. This makes the yard-line and distance-to-go logic hard to read and easy to misread. I'd like these names spelled out so each one says what it holds. Behaviour must stay exactly the same.

In the calculator, two methods pull the previous play's gain/loss into a local called pgl. The first computes the next yard line: it adds pgl to the previous yard line when pgl is non-null, and otherwise uses the previous yard line as is. The second computes the next distance to go. It falls back to calculateDistanceBetweenYardLines only when the user has not edited the gain/loss and pgl is null, and it returns the current next distance if that fallback is also null. Otherwise it subtracts pgl from the previous distance to go and applies the default when the result is below 1. The logic is fine. The name hides what is being added or subtracted, so I'm renaming it to previousGainLoss everywhere it appears.

I'm not restructuring anything. The null checks, the edited-flag guard and the `outVal < 1` comparison all stay as they are, so a pure rename is enough here. Related files get the same treatment. In the binder, the lambda parameters become gainLoss, distance and yardline. The nextDistanceToGo watcher's ydl is especially misleading, because it holds a distance and not a yard line. The WatchedField declarations gain their Integer type argument. I should check that each watched view-model field really yields Integer, since the downId and squadId watchers probably need the same parameter. The stopped parameter in the trigger policy becomes stoppedRemotely, with its Javadoc updated to match.

Nothing about behaviour should move. Existing calculator tests for the null gain/loss case, the edited-but-cleared case and the gain that exceeds the distance should keep passing untouched. If those cases aren't covered yet, that is what a test should pin down.